The search results screen carries several bits of noise that make it harder to read and maintain. Volley request methods are written with the fully qualified com.android.volley.Request name in three places, and the toolbar uses its fully qualified androidx type. The reverse-geocoding step parses the latitude and longitude strings again even though the coordinates seem to be available already as numbers. The getParams override reads a service_id extra into a local that seems to go nowhere. I want this tidied so the code says what it does plainly, with no change to requests, parameters or geocoding results.

Today SearchListPage builds three Volley StringRequests, in searchlist, adminaddecission and user_interest, each spelling out com.android.volley.Request.Method even though the file already imports other Volley classes. The toolbar in onCreate is declared as androidx.appcompat.widget.Toolbar. The geocoding block calls geocoder.getFromLocation with Double.parseDouble(latitude) and Double.parseDouble(longitude), turning the string coordinates into doubles at that point. Inside searchlist's getParams there is a local service_id read from getIntent().getStringExtra("service_id"), and it probably feeds nothing.

None of this is broken. It is clutter, and it hides the intent of the code. I will add an import for com.android.volley.Request and use Request.Method.POST and Request.Method.GET, and I will shorten the toolbar type to Toolbar. Before I do that I have to check that the short name Toolbar resolves to the androidx.appcompat.widget class. If the file imports android.widget.Toolbar, or imports nothing for it, the short name either will not compile or will pick the wrong type, and setSupportActionBar needs the appcompat one. I also have to make sure no other class named Request is imported here.

For the geocoder I want to pass the lat and lon values rather than parsing the strings a second time. I still need to confirm that lat and lon are doubles in scope at that point and that they come from the same latitude and longitude strings. If they do, the call gets the same numbers and the comment about the one-address limit and the IOException fallback still holds. If lat and lon came from some other source, this would quietly change which place is looked up, so that check is the important one. A parse that already happened earlier would also have thrown any NumberFormatException before this point, so moving the parse out of the call does not add a new failure path.

I will drop the service_id local in getParams only after confirming that nothing in the method reads it. The comment there stresses that getParams reads Intent extras when the request is sent. Any parameter built from service_id should keep reading the extra at that moment, and removing the local must not change that timing or the map's contents.

A test should pin down that the search request still goes out as a POST with the same parameter map, including the page number captured for the call. It should check that the ad decision request is still a GET. It should also check that geocoding gives the same CITY, STATE and COUNTRY for a known coordinate pair. The same kind of tidy-up is happening in the neighbouring screens and adapters, but this file needs nothing from them.